The adapters name their position parameter `i`, which says nothing and differs from the `position` name the platform adapter APIs use. In NeighbourCellAdapter, rename it to `position` in getItem, getItemId and getView, and do the same in the search adapter, so the code is easier to read. Behavior must not change.

In NeighbourCellAdapter, getItem, getItemId and getView all take a row index called `i`. getItem returns items.get(i), getItemId returns `i` itself because the position serves as the id, and getView passes `i` to getItem before binding the cell. The existing comment about ids not being stable is easier to follow when the value is called `position`, and that name also matches the parameter names of the BaseAdapter methods being overridden. I'm renaming the parameter, not adding a wrapper or helper, because a rename is the smallest change and only affects the local scope. Callers see no difference, since parameter names are not part of the Java method signature.

The edge cases stay as they are. Out-of-range indices still fail in items.get, and view recycling through NeighbourCellItem_ is not touched. SearchAdapter.onBindViewHolder gets the same rename so the project is consistent. Nothing here really needs a new test. Existing adapter tests, if there are any, should still pass unchanged, and compilation is the main check.